Sharing from ShareActivity still posts through the old HttpPostTask. Other screens send authenticated posts through the access-token request helper, which handles the access token and reports errors. Sharing should go through that same path so it behaves the same way as the other authenticated requests.

Right now, when the network is available, ShareActivity builds its name-value params, including the trimmed "content" from contentEdit. It then starts an HttpPostTask with the activity, the request URL, the params, a ShareCallback and false. Other authenticated screens, such as the new EditUserInfoActivity, use AccessTokenPostRequest. That class keeps a nameValuePairs list with an access_token entry and retries on error code 10009. With the current change it also calls postError when the token comes back empty or for other error codes. Keeping share on HttpPostTask leaves it outside that handling.

The smallest move is to swap the import and the constructor call. The argument shape stays the same: context, URL, params list, callback, boolean. I still need to check three things. First, that AccessTokenPostRequest has a constructor taking an ArrayList of pairs plus the silent flag. Second, that ShareCallback implements PostRequestCallback. Third, whether the false means the same thing as before. The no-network branch stays as it is. A test should confirm that a share post carries access_token and that a token error reaches ShareCallback as a failure.